The confirm-loan screen no longer compiles against the current UI libraries. It still refers to the old state-toolbar retry listener and to the old title-bar item call. Its pull-to-refresh code uses cryptic short member names where the library now exposes descriptive ones. Sibling loan and bank-card screens are being moved to the same APIs. This screen needs to build and behave as it did before: the title "确认借款", a back item, the retry hook, and pull-down refresh with its custom labels.

Right now MyLoansConfirmFragment imports StateToolbar from the view.state package and types its retry listener as StateToolbar.OnStateListener. It registers that listener with addStateListener. It sets up the title bar with addTitleItem for "ID_TITLE_TEXT" and "ID_BACK". For pull-to-refresh it declares the listener as PullToRefreshBase.e and gets the header label layout through pullToRefresh.a(true, false), typed as library.a_2. These names no longer line up with the widget library the project builds against. The retry abstraction now lives in view.status as StatusView.OnRetryListener. The title bar method is setTitleItem. The pull-to-refresh library exposes OnRefreshListener, ILoadingLayout and getLoadingLayoutProxy.

The fix is to retarget each reference and leave the logic alone. I swap the import and the field type to StatusView.OnRetryListener. The two title calls become setTitleItem with the same ids, visibility 0, text and -1 color. The refresh listener type becomes OnRefreshListener. The label layout is fetched with getLoadingLayoutProxy(true, false) as an ILoadingLayout, so setPullLabel and setReleaseLabel keep working. I could write thin adapters that keep the old names alive, but the sibling fragments (process, empty list, bank card) are switching to the new names directly, so this file should match them.

Several helper classes probably have to change too. ConfirmRetryListener, ConfirmRefreshListener and ConfirmTitleListener need a look, because they must now implement the new interfaces with the right method signatures. I also still need to check that addStateListener in BaseFragment accepts a StatusView.OnRetryListener. A test, or at least a manual check, should confirm four things: the title shows "确认借款", the back item finishes the screen, pulling from the start fires a refresh with the custom labels, and the retry path still reloads the page after an error.